The JavaScript bridge classes for the web ad and pay pages have confusing parameter names. The constructor takes `knowledgeAppWebJsCallback`, and the callback interface uses names like `resultTykStr`, `dataStr4` and `goodId1`. Callers implementing these callbacks in other classes use names that are just as misleading. Rename the parameters to say what they carry, with no change in behaviour.

Right now `SuperKoreaAdsWebJs` takes an `OnSuperWebAdsJsCallback` in its constructor under the name `knowledgeAppWebJsCallback`. That name matches neither the field it is stored in, `onSuperWebJsCallback`, nor the type. The interface methods carry leftover numbered or unclear names: `resultTykStr` in `ongetSuperUserInfo`, `dataStr4`/`typeStr` in `webPayMsgInfo`, `dataStr2` in `onPayMsgInfo`, `goodId1`…`money1` in `onPayAction`, `dataStr` in `onGoGm`. I'll name the constructor parameter after the field, so the assignment becomes `this.onSuperWebJsCallback = onSuperWebJsCallback`. That relies on `this.` to set the field, and it does. I'll also give the interface parameters plain names such as `result`, `data`, `type`, `goodId` and `money`.

Parameter names aren't part of a Java method signature, so implementors compile the same and nothing dispatches differently. I'm keeping method names like `ongetSuperUserInfo` as they are, because renaming them would break every implementor and probably the JS-facing entry points. The sibling `SuperKoreaWebJs` callback has the same problem. In `ChatQPDialog`, `onGetUserInfo` takes a parameter called `callback` and `onUploadUserInfo` takes one called `index`; those become `userInfo` and `data`. No new test is needed; a build plus the existing flows is enough.